The Hilt base class for SingleEffectPictureMakeResultActivity imports GeneratedComponentManagerHolder and UnsafeCasts from a `hilt` package, and it calls a per-activity injector method. The other activity base classes are moving to the `dagger.hilt.internal` types and a single `injectMembers` entry point. This class should follow them so the activities stay consistent and continue to compile and inject the same way.

At present the class pulls `GeneratedComponentManagerHolder` and `UnsafeCasts` from `hilt`. Its inject method sets `injected` to true and then calls `injectSingleEffectPictureMakeResultActivity` on the casted `SingleEffectPictureMakeResultActivityInjector`. The WebView, ShareUser, PhotoMakeResult and other activity bases are moving to `dagger.hilt.internal` and a uniform `injectMembers` call, so this class would be the odd one out. If the injector interface gets renamed to match, this class probably stops compiling.

My fix is to change the two imports and the method name, and nothing else. The guard stays exactly as it is: the flag is set before the injector call, so a reentrant call cannot inject twice. The cast through `UnsafeCasts.unsafeCast` also stays. I still need to check that `SingleEffectPictureMakeResultActivityInjector` in `activityaction` actually declares `injectMembers` for this activity type. A test should confirm two things: the activity's fields are injected once the context becomes available, and a second call does not inject again.